The in-progress ride detail screen for vendors is hard to read and maintain because of confusing local and field names. The selected unassign reason lives in a static called reasonId1. A date formatter is named department. Both dial intents are named intentOne and intentTwo. The reason-list adapter keeps a second copy of its view holder as holder1. There are other throwaway names like adapter1, jSONObject, getObjData and getToken. I want these renamed so they say what they hold, with the comments updated to match. The screen's behaviour must stay exactly the same.

The fragment works, but several names mislead the reader. The static int reasonId1 holds the unassign reason the user picked. The inner adapter MyCustomAdapter writes it when a radio row is tapped. showUnassignPenaltyPopup resets it to 0 on open and on cancel. The Unassign button and both onTryAgain retry paths read it. The name says nothing about being the current selection, and the trailing 1 suggests a sibling that does not exist. I'll call it selectedReasonId. It is private static, so every reader and writer is in this class, including the inner adapter's qualified assignment VendorInProgressRideDetailFragment.reasonId1. Several comments name the field, and they have to move with it or they go stale.

The other names are smaller cases of the same problem. The SimpleDateFormat in the booking-detail binding is called department, which has nothing to do with dates, so it becomes dateFormat. The pattern string "dd MMM, yyyy HH:mm " stays untouched, trailing space included. The two ACTION_DIAL intents in onClick sit in separate branches, so each can simply be callIntent. The loop variable jSONObject in the reason-list parser becomes reasonJson. The stored push token getToken reads like a method call, so it becomes gcmToken. The order of read, deleteAll and write-back has to stay exactly as it is, since the comment there warns that reordering loses the token.

In getView the adapter calls view.setTag(holder) and then immediately reads the tag back into holder1. That is the same object it just stored, so the second variable adds nothing. I'll use holder throughout and drop holder1. The local rList there also shadows the meaning of the list of the same name in the caller, so the per-row item becomes reason. The same thinking covers adapter1, used once to hand a new MyCustomAdapter to lstUnassignPopup.setAdapter, and getObjData in navigateToVendorDashBoard, used once to feed Gson. Both can be inlined; the only thing that changes is the order in which the receiver and the argument are evaluated.

I am deliberately keeping this a pure rename and inline pass. Making the selection an instance field, or changing what 0 means, would be a behaviour change. It would need its own review and tests, and it would muddy a change that should be trivially checkable. So the field stays static, the != 0 check in the Unassign button stays, and retries still read the field at retry time. The unused ArrayAdapter built next to the custom adapter and the unused str local in getView are left alone. Removing them is cleanup a reviewer would want to judge separately.

The edge cases are about not missing a reference. I need every occurrence of reasonId1, in code and in comments, replaced, including inside the anonymous click listeners and the error-screen callbacks. The compiler catches code misses but not comment misses. Inlining holder1 is only correct because the tag is set on the line just before. I'll keep that ordering visible. No other file refers to these private names, so nothing outside the class should need to move. A quick project-wide search for reasonId1 is still worth doing.

A test should pin down that behaviour did not move. Tapping a reason row makes the Unassign button send that row's id. Cancel and reopening the popup both reset the selection so that submit does nothing. A retry after a connection failure uses the currently selected id. The pickup date text keeps its exact format. The gcm token survives the logout wipe of preferences.